On the budget screen, tapping save with text that is not a number, such as a lone "." or "-", crashes the app. Such input should be treated like a zero amount, so the user gets the usual rejection toast instead of a crash.

In the save click handler of BudgetActivity3D, an empty budgetEditText shows the budget prompt. Otherwise the trimmed text goes straight to Float.parseFloat inside the condition that checks for a positive amount. Text the number keyboard allows but that is not a number, like "." or "-", makes parseFloat throw NumberFormatException, and nothing catches it. The existing comment even says the parse will throw.

I'll parse once into a local float before the check, catch NumberFormatException, and fall back to 0f. Then the existing greater-than-zero branch decides the outcome. Zero goes down the path that already shows the rejection toast for zero and negative amounts, so no new message or branch is needed. I'm not adding a separate "invalid number" toast because treating garbage as zero keeps the behaviour in one place. The empty check stays as it is. Tests should cover that "." and "-" produce the rejection toast without crashing, that "0" and negative values still do, and that a valid positive number still builds the save-draft request.